Every test class in the account area extends AccountTestBase, which lives in the Cuenta package. The messaging test reaches across packages to use it, and some helpers are re-implemented per test. I want one app-wide test base with the shared helpers, so any package's tests can reuse them.

Today Altapaso1Test and its siblings in Cuenta extend AccountTestBase. MyFirebaseMessagingServiceTest imports that class from another package just to get the same helpers. AltaAgendaTest keeps its own private row() to read a list row's name. DatosCuentaTest confirms the logo dialog by hand: it grabs the latest AlertDialog through ShadowDialog, clicks BUTTON_POSITIVE, then calls settle(). The visibility check used in waitFor is called visible(). All of this shows the base is really app-wide, not account-specific.

I'll introduce AppTestBase in com.evnoro.evnoro and move each test over with an explicit import. Along the way I'll expose rowText(list, index, viewId) and confirmDialog() so those local copies can go, and I'll use shown() as the visibility predicate. In Altapaso1Test that means changing the superclass, adding the import, and replacing visible with shown in the SitiowebTurnos wait. Behaviour has to stay identical. The other AccountTestBase users, and whether the old class is removed, still need a look. I'll also check that shown() keeps the same semantics as visible(), so waits like the one on panelcontenido still pass.